On the buy screen, if the price field holds only a lone "." and the user taps the price plus or minus button, the step handler throws while parsing the text. Tapping either button should do nothing and leave the "." in the field untouched.

In BuyClickListener, the llPriceMinus and llPricePlus cases read the trimmed etPrice text. If it is non-empty, they call Double.parseDouble on it and step by 0.01 through QuoteUtils.formatPriceByCode. If it is empty, they fall back to activity.quote.price. A lone "." is non-empty but is not a parseable number, so parseDouble throws NumberFormatException. Nothing catches it, so a user who is partway through typing a price can hit an uncaught exception. I'll wrap each parse in a try and, on NumberFormatException, break out of the switch case. That skips the rest of the case and leaves the text as it is. The other option is to treat "." as empty and step from the quote price. I'd rather not, because silently replacing what the user typed is surprising. The comment above the cases should gain a sentence about this.

The test selects stock 600000 through the picker dialog and waits for the price to load as "10.50". It then sets the field to "." and clicks plus, then minus. Finally it asserts the text is still ".", which shows that neither button throws or rewrites the field.